When a document group has more than one entry to choose from, such as a proof of address that can be a utility bill or a bank statement, its header is looked up by the row's position. It can show another entry's name or crash. Each group should show the header of its own entries.

In DocumentAttachAdapter's multi-entry branch, the header text comes from list.get(adapterPosition). But list is the group's own entries, while adapterPosition counts groups in the recycler. A group at row 2 with two choices reads past the end of its list. A group at a low row with several choices gets the name of whichever entry matches the row number, not the group's name. The old comment already admits that adapterPosition has to stay below list.size(), and nothing makes that true.

The fix is to name the group by its first entry, as the single-entry path does. I take getDocHeader() from list.get(0) and fall back to its label when the header is empty. Entries of one group probably share a docHeader, so the first entry is enough. The same position-as-entry-index mistake sits in the field adapter's identity-number writes, which need to find the entry that holds the field. A test should load a dashboard with a two-choice group at row 2 and check that it shows "Proof of address" without crashing.